On the My Orders screen, opened with type 2 the way the appointment result screen opens it after a booking, the tabs do not all list the user's orders reliably. The door-appointment tab loads. Moving to a distant tab and back can leave the recycling, self-service and large-item tabs empty even though the user has orders there, apparently because the list does not reload from its first page. Every tab should show the user's orders whichever tab the screen starts on and however the user moves between tabs.

RecyclerOrderFragment, SelfOrderFragment and LargeOrderFragment each set up the recycler view and adapter and turn on the refresh spinner when the view is built. Their swipe-to-refresh listener sets page to 1 before calling initData, but building the view does not reset it. The pager seems to drop tabs that are far from the current one and rebuild their views later, while the fragment instance, and so its page field, probably lives on. If so, a rebuilt view asks for whatever page the earlier load left behind. The list comes back empty and the tab looks like it has no orders.

I'll set page to 1 in each of the three fragments, next to the existing view setup, so a rebuilt view always loads from the start, the same way a manual refresh already does. Resetting the counter in onDestroyView, or keeping every tab in memory by raising the pager's offscreen limit, would also hide the problem. Either one puts the fix further from where the load starts and leaves the same trap for the next fragment. AppointOrderFragment probably needs the same check.

In MyOrderActivityTest I'll seed one order of each kind: an appointment, a sofa, a station order and a cabinet order. The test opens the activity with type 2 and waits for the appointment tab to show exactly one row. It then jumps to tab 3, back to 0, then to 1, and expects one row on each. Because the pager creates fragments lazily, the test has to wait until a tab's fragment exists before it reads that fragment's adapter. Going from 3 back to 0 and 1 is the path that should hit a rebuilt view.